SearchApi, the service interface for the generic REST call and the hashtag search, is annotated and typed with cryptic short names (e_2, o_2, s, d_2 and a j_2 return type). Its declarations are hard to read, to check against other services, and to maintain. It should read as a normal Retrofit form-POST interface returning an RxJava Flowable, with its endpoints and behaviour unchanged, consistent with the sibling service interfaces.

SearchApi declares two calls today. fetchRestResource posts to "/api/rest/{api}" with an encoded path segment named "api" and a map of form fields, returning BaseDataWrapper<LinkedTreeMap>. searchHashTags posts to "/api/rest/search/hashtag" and returns the retrofit.entity.base BaseDataWrapper of a HashTagBean list. Everything is expressed through the opaque imports g.c.j_2 and q.r.{d_2, e_2, o_2, s}. By position and usage these are form-encoded, POST, path and field-map annotations plus an RxJava Flowable. Apart from being unreadable, nothing is functionally broken. I am moving to retrofit2.http.FormUrlEncoded, POST, Path and FieldMap and to io.reactivex.Flowable, the same mapping ConfigApi, ApiService, VideoService and LyricAudioRepository's interfaces use.

Wrapper types, URLs, parameter names and encoded = true on the path must stay exactly as they are. Callers depend on the mixed BaseDataWrapper packages. Only the imports and annotation names change, not the signatures' meaning.

Callers that subscribe through the old j_2 type probably need a look so they compile against Flowable. A test should check that both methods still build form-encoded POSTs to the same paths, and that the {api} segment is inserted without re-encoding slashes.